The model picker's listener in vehicle search still uses the old dropdown-value and trim-fetch names, while the other vehicle-search listeners and observers are moving to new ones. Bring it in line so picking a model behaves as before and the search builds consistently.

When a non-empty model comes in, the listener does several things in order. It resets mainViewModel.dropDownModel to "" so the same model can be picked again. It stores selectedModel, writes it into modelInput and calls onModelSelected. It then asks the vehicle view model for trims with fetchTrims, passing a VehicleRequest built from the stored year, make and model. Last, it clears trim and OE size. The make and trim listeners and the bind observers are switching to the LiveData names on MainViewModel and the getVehicle* request methods on VehicleViewModel. That leaves this listener as the odd one out, and probably the old names won't exist afterwards.

I'll rename the two references in this listener and leave the order and the clearing untouched. I won't keep the old names as aliases alongside the new ones. Two names for one value invite a reset that misses the LiveData the picker actually posts on. That would quietly break picking the same model twice, so I still need to check that the model picker posts to the renamed LiveData.

A test should pin down three things. Choosing a model requests trims with the stored year, make and model. Choosing the same model again fires the listener again. Trim and OE size end up cleared afterwards.